The text-folder screen, which lists the text entries saved under one folder, still uses names that describe images and other things. The adapter is called imageAdapter, the LiveData list is imgList, and locals and callback parameters are called imageBeans, programBeans and strMountBeans, yet they all hold TxtBean items. These names mislead anyone reading or changing the screen and make it harder to compare with the sibling folder screens. Every name on this screen should say that it holds text entries. Loading, adding, long-press deleting and the empty state must behave exactly as they do now.

The screen keeps its entries in a MutableLiveData of TxtBean lists. initView fills it from beanList, sets up a vertical LinearLayoutManager on wjjRec, and builds a TxtAdapter with rec_item_txt. bindEvent observes the list. On each change the observer refills the adapter with addAllAndClear and shows either wjjRec or the box1 and zwtxt placeholder, depending on whether the list is null or empty. A long press opens a confirm dialog whose confirm calls delete with the item at that position. delete removes the item from the current list, sets it back, refills the adapter and then removes the database row. onActivityResult appends the returned TxtBean to the same list when resultCode and requestCode are both 1.

None of that is wrong in behaviour. The problem is the vocabulary. The field names imageAdapter and imgList, the imageBeans local in delete, the programBeans observer parameter and the strMountBeans local in onActivityResult all point to other content types. This screen was probably adapted from the image folder screen and the names were never updated. A reader has to keep reminding themselves that "image" here means text. The comment in bindEvent about the adapter having to exist before it runs repeats the stale name as well.

I am only renaming. The fields become txtAdapter and txtList, and the locals and the observer parameter become txtBeans. The code offers chances to do more. delete calls setValue, which already makes the observer refill the adapter, and then calls addAllAndClear a second time. I am leaving that sequence alone so the rename changes no behaviour and is easy to review. Any clean-up of the refresh path belongs in its own change. beanList keeps its name because it already describes what it is. I am also updating the bindEvent comment so it names txtAdapter.

Edge cases are mostly about scope. txtBeans appears in three places: a local in delete, the observer parameter, and a local in onActivityResult. Each is in its own scope and none hides a field, because the fields are txtList and txtAdapter. The anonymous long-press listener reads txtAdapter.getItem(position) through the field at confirm time, as it did before, so the lookup still happens only when the dialog is confirmed. Both fields are private, so nothing outside the class should reference them. I still need to search the rest of the file, such as onClickCallback and any other methods, for leftover uses of the old names, because a missed one would stop the build.

The same cleanup runs through the sibling screens so they read consistently. VideoWjjMoreActivity gets videoAdapter, videoList and videoBeans. TxtImportActivity renames its scan callback parameter to files and uses setSelectedPosition in place of setSe, so the adapter method behind that call has to be renamed to match wherever TxtAdapter is defined. WjjMoreActivity's picker block renames its l and d locals to picked and bean. Each screen keeps its current logic.

Since no behaviour should change, a test should pin down what the user sees. Opening the screen with saved entries shows wjjRec and hides box1 and zwtxt. A folder with no entries shows the placeholder. Returning from the add screen with resultCode 1 and requestCode 1 appends the new entry to the list. Confirming a long-press delete removes the entry from the list and the database, shows the toast, and brings the placeholder back when the last entry goes. Cancelling the dialog leaves the list untouched. A clean build also confirms that no old identifier is still referenced.